The font loader never closes the stream it reads glyph data from, so every font construction leaks a handle. Text drawing also maps non-ASCII characters that are not Cyrillic to wrong or negative glyph indices. Both should be fixed so fonts load cleanly and render safely.

The Font(String path) constructor opens an InputStream, builds the glyph images and catches IOException. The stream is never closed, on the normal path or on the error path. I'm making the local start as null and closing it in a finally block when it was opened. An IOException from close is swallowed, since nothing useful can be done with it there. Using a finally block keeps the existing catch-and-print behaviour the same. The alternative, try-with-resources, would mean restructuring how the stream is assigned.

In drawing, a character that reaches the remapping branch becomes 168 if it is 'Ё' and 184 if it is 'ё'. Anything else gets 848 subtracted unconditionally. That assumes the character is Cyrillic. A code point below 880 ends up at a bogus or negative index. I'll subtract only when ch is at least 880 and leave other characters unchanged. I still need to check how an unchanged high code point is handled afterwards against the 224-entry glyph tables. A test should check that 'А' still maps as before, that Ё and ё keep their fixed mappings, and that a character such as 'é' no longer produces a negative index.